In the book store service list, every bound row shows a count of 0, whatever `use_num` already holds. After scrolling, or when a row is bound again, a user's chosen quantity seems to vanish, and the add and reduce buttons don't match the real count. Each row should show its held count, with the stepper buttons enabled or disabled to match it, including at the maximum.

Right now the bind in `BookStoreServiceAdapter` always sets `numTv` to "0". The button setup then reads that text back, so it only ever sees zero. The zero check turns reduce dark and disabled and add light and enabled. The max check then runs, and when `max_num` is 0 it overrides that: add goes dark and disabled, and reduce goes light and enabled, even though the count is already 0. Because the text ignores `bean.use_num`, any quantity kept in the bean is hidden on rebind. The fix is to show `use_num`, falling back to 0 when it is null. The existing checks already read `numTv`'s text, so that is the one value they need to change.

Once nonzero counts can appear, the zero check needs an else branch. Rows are recycled, so without it a row that was earlier drawn at 0 would keep reduce disabled. The max check must still disable add. It should only turn on reduce when `max_num` is not 0, because the zero-count case has already set reduce correctly. I am keeping the two checks in their current order and not merging them, to keep the change small. A test should bind beans with `use_num` null, 0, a middle value and equal to `max_num`, including `max_num` of 0. It should check the text and the enabled state and image of both buttons.